The attack screen's data model falls behind what the server's attack answer now sends. For each general it cannot hold whether he is exiled or what his rarity is. The cargo bonus arrives only as a total, not as its level, general and government parts. There is no place for why an attack cannot be sent, how busy the army is, the saved army templates, or the player's gold. The model also offers no way to set several values from code, including the "will lose against NPC" flag.

Please extend the attack data so the screen can show all of this. The other person lists (court, pending, marriage, person) should get the same exiled and rarity details, so generals look the same across screens.

Today `AttackEntity` is mostly read-only. Its general item exposes things like `isEmperorEntry()` and keeps an `imgPath`, but nothing can set the image from outside. `Bonuses` is a small `Serializable` holder with two public ints, `pillageBonus` and `cargoBonus`. The entity already has a `willLooseFromNPC` field with no accessor on the entity, and `imperialItems` with a setter. None of the newer answer fields have anywhere to go, so whatever fills the entity from the attack answer drops them. Code that wants to build an entity by hand, such as a mapper or a test, cannot set them either.

The cause is simply that the model was written for an older answer. I add private fields with getters and setters rather than more public fields like the two in `Bonuses`. This matches the accessor style the sibling entities are getting in the same change: `Person`, `CourtEntity`, `PendingEntity` and `MarryEntity` each gain `setExiled`/`isExiled` and `setRarity`/`getRarity`. Giving the attack general the same pair keeps the person-like types uniform, so shared UI code can treat generals the same way everywhere. In `Bonuses` I keep the existing `cargoBonus` total and add the three parts beside it, so current readers of the total keep working. The government part is spelled `Goverment` in its field and accessors, consistently. Whether that spelling has to match a key elsewhere still needs a look before anyone "fixes" it.

The error and busyness values are bytes, read as codes, with 0 for the error meaning nothing is wrong. Gold is a long. `armyPresets` is typed as `ArmyPresets` from the command-center template package and stays null when the answer has none, so callers must check for null rather than assume an empty object. Rarity is a String and may also be null. Exiled defaults to false. The accessors for the NPC flag are named `setWillLooseFromNpc` and `isWillLooseFromNPC`, which differ in casing. Callers have to use those exact names.

Whatever code fills `AttackEntity` from the answer probably needs to set the new fields. The attack screen needs to read them, and `ArmyPresets` has to exist in that package for the import to resolve. `Bonuses` stays serializable, since the new parts are plain ints. Whether `ArmyPresets` must be serializable depends on how `BaseEntity` instances are passed around, and that still needs a look.

A test should build an `AttackEntity` and a general item through the setters and read everything back through the getters: exiled, rarity, image, the three cargo parts, error type, busyness type, gold, presets and the NPC flag. It should also pin the defaults: error type 0, presets null, exiled false. Finally it should check that a `Bonuses` with the new parts survives serialization without changing `pillageBonus` or `cargoBonus`.